The alarm scheduling code is hard to read because its names don't match what they hold. The work spec id parameter is a bare `s`, the database is `wmdb`, and the system id store and its entry are called `workSpecDao` and `workSpec`, though neither is a work spec. The database accessors are also wrapped in casts that add noise. I'd like the scheduling and exact-alarm code to read clearly, with names that say what each value is, and with scheduling behaviour, id allocation and alarm timing left exactly as they are. Readers need to be able to follow this logic without tracing types.

`scheduleAlarm` looks up a `SystemIdEntry` for the given work spec id in the store returned by the database's `n()` accessor. If an entry exists, it cancels the old alarm and sets a new exact alarm with that entry's system id. Otherwise it enters a block synchronized on `IdAllocator.class`, opens a transaction with `c()`, reads the `next_alarm_manager_id` counter from the preference store returned by `m()`, starts at 0 if the counter is missing, and stores the next value, wrapping to 0 once it hits `Integer.MAX_VALUE`. It commits with `k()` and always ends the transaction with `g()` in a finally block. After the lock is released, it writes the new mapping and sets the alarm. `setExactAlarm` builds the intent through `CommandHandler.c` and wraps it in an immutable, update-current `PendingIntent`.

Nothing here is broken. The problem is that the names work against the reader. A `SystemIdEntry` is held in a variable called `workSpec` and a `SystemIdStore` in `workSpecDao`, which suggests the code fetches the work spec itself when it only fetches the id mapping. The string parameter `s` gives no hint that it is the work spec id, and `wmdb` is just an abbreviation. The explicit casts on `n()` and `m()` imply the accessors return something looser than the stores they are used as.

I'm keeping this a rename only: `workSpecId`, `workDatabase`, `systemIdStore` and `systemIdEntry`, with the same names in `setExactAlarm`. It would be tempting to also move the counter allocation into a helper or rename the single-letter transaction methods. The first would change control flow around the lock, and the comments here depend on that flow: the mapping is written after the lock, and the counter has already moved past the id. The second touches the database class, which this change doesn't own. Keeping the statement order identical keeps the review trivial.

Dropping the casts needs one check. They can only go if `n()` already declares `SystemIdStore` as its return type and `m()` declares `PreferenceStore`. Otherwise the code stops compiling, or I'd be hiding a real narrowing. I'll confirm both signatures before removing them. Renaming parameters doesn't affect Java callers, so no call sites need to change. `cancelAlarm` probably uses similar terse names and is worth a look for consistency, but it can stay as it is if its names are already clear.

No behaviour should change, so tests should pin down the current behaviour. Scheduling a spec that already has a mapping should cancel and re-set the alarm under the same system id without touching the counter. Scheduling a new spec with no counter stored should use id 0 and leave the counter at 1. A counter at `Integer.MAX_VALUE` should wrap the stored next value to 0. The new mapping should be persisted, and a second call should reuse it. These tests should pass unchanged before and after the rename.